Some order and trade tests still contain placeholder waits on a condition that can never become true. They stall instead of waiting for something real, which makes them slow and unreliable. The fast-order test from the chart should wait for an actual quote, and then satisfy the trade button's start-up guard before tapping it, so that it places exactly one position. Nothing checks the estimated stop-loss amount on the order screen either. We need a test that it follows both the lot and the stop price, and that it falls back to zero when the lot is cleared.

In OrderJobsTest, the fast-order scenario builds a ChartActivity for code 101 and then calls until(() -> false) before tapping buy_price_layout. After the FastOrderCreateDialogActivity shows its ll_trade_direction view, it calls until(() -> false) again. I haven't rechecked what until does, but a condition that is always false can never be met. It probably either burns its whole timeout or works as a blind sleep, so neither call waits on anything meaningful. TradeJobsTest has the same placeholder in job7, right before the bottom-tab tap.

For the chart, what the test really needs before tapping is a price on screen. I'll use waitFor on the price_new TextView having non-empty text. That ties the wait to the quote arriving rather than to elapsed time. The second placeholder is hiding something else. The trade-direction button has a guard that wants about one second of uptime before it reacts. Polling a condition can't express that well. Under Robolectric the clean way is to advance the main looper clock. I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) after recording the position count and before the tap, with a short comment naming the guard. This keeps the test deterministic and keeps the before + 1 assertion meaningful. It needs imports for android.os.Looper and java.time.Duration.

In job7 of TradeJobsTest, the tap on the bottom tab is already followed by a waitFor on LoginGuideFragment becoming visible. That waitFor is the real synchronisation, so I can drop the placeholder there without adding anything in its place.

I also want a test for the estimated stop-loss text. It opens the order screen for 101, sets the lot input to "1", and sets the loss input on the OrderBottomView to "1.07". It then waits for tv_estimated_sl to contain "-$1". Next it clears the lot and waits for the text to end with "$0.00". The empty lot is the edge case that matters. The display should drop to zero and not keep the last computed amount, and an empty string must not break the calculation. I'll keep the assertions loose on purpose, a contains for the first and an endsWith for the second, so that formatting around the amount doesn't make the test brittle.

Reaching the loss input goes through a getLossInput accessor on OrderBottomView, and the view is looked up by bottom_view. I still need to confirm that the accessor exists and returns an editable field, since the test depends on it.